The submit-order view model and several sibling view models refer to AndroidX collection and lifecycle classes through unclear short names such as b0_2, d0_2, a_2 and p_2, and call methods like n, e, o, f and j on them. These names do not match the public AndroidX API, which makes the code hard to read and review and ties it to whatever happens to provide those names. The code should use the standard AndroidX class and method names so it builds against the normal libraries, while every screen keeps behaving exactly as it does now.

The view model holds its state in live-data fields typed as b0_2 and d0_2. It calls n to publish a value and e to read one, and o to wire extraAmount to assetItems. Asset amounts are built as an a_2 held in a p_2 variable and read back with f and j by index. From how they are used, b0_2 accepts sources through o, so it behaves like MediatorLiveData. d0_2 only stores and emits, so it is MutableLiveData. a_2 and p_2 are keyed maps that are iterated by index, which fits ArrayMap and its parent SimpleArrayMap. For the methods, n is setValue, e is getValue, o is addSource, f is keyAt and j is valueAt. The short names themselves are unclear, but the roles are consistent across every call site.

The fix is a mechanical rename to the public names. I considered also adding generic type parameters, such as MediatorLiveData of AddressEntity or SimpleArrayMap keyed by AssetInfoAndUsageSubItem. That would remove the casts in doSubmit and in the observers. But it widens the change, and it risks touching every layout binding and observer that reads these fields as raw types. So I keep the raw types and the existing casts. I also keep ArrayMap as the concrete map behind a SimpleArrayMap variable, because the hierarchy already matches that split.

Behaviour has to stay identical. hasAddress remains three-valued. It is FALSE when the order is not changWei. For a changWei order it is TRUE when an address was passed and null when none was, and that value is sent unchanged with the submission. The address is set to null when none is passed, and only a non-changWei order then looks up a default. doSubmit still refuses with the loading toast while either extraAmount or freight has no value. It still walks the map by index, cloning each key with its value as the money and clearing the remark. The asset map is still keyed by every available asset, and an asset missing from the usage list gets "0". Index iteration order is whatever ArrayMap gives, exactly as before.

There are a few oddities I leave alone. loadDefaultAddress observes the request with address as the owner argument, and the submission observes with getMediator(). Both stay as they are for now. In PreDistributionViewModel, some fields are declared as MutableLiveData yet built as MediatorLiveData, and UploadHongziNoticeOrderViewModel does the same. I keep those pairings so nothing changes at runtime.

The same short names appear in AssetUsageViewModel, PreDistributionViewModel and UploadHongziNoticeOrderViewModel, and they have to be renamed in the same pass. A half-renamed build would mix two sets of names for the same types. AssetUsageViewModel consumes submitVm.assetItems as a SimpleArrayMap, so both sides must agree on that type. Beyond the files I am touching, other places probably still use these names, such as activities, bindings and possibly helper code. I need to search the whole project for any remaining b0_2, d0_2, a_2 or p_2 references, and for the single-letter calls on them, before this is done.

Tests should pin down that nothing moved. The hasAddress tri-state should be checked for all three cases. extraAmount should sum discount, balance and quota amounts into ExtraAmountData when assetItems is set. doSubmit should return early when extraAmount or freight is null. The submitted items should carry each asset's entered amount with its remark cleared. In AssetUsageViewModel, the grouping should come out in the fixed order of quota, then discount, then balance. Running these against live data on a test main-thread executor will confirm the rename is purely nominal.